The album grid adapter has two bugs. First, checkboxes in recycled cells keep the checked or disabled state of whatever item the cell showed before, so unselected images can appear picked or locked while scrolling. Second, tapping an image to preview it crashes when the adapter was built without an activity. Both should work correctly.

In getView the checkbox is only ever set checked, and in single-image change mode disabled, when the path is in selectedDataList. Nothing resets it otherwise. Because convertView and its holder are reused, a cell that once showed a selected item keeps that checkbox state for a new, unselected path. I plan to reset the checkbox to enabled and unchecked before the selection check runs. That way every branch starts from a known state. Adding an else branch to each condition would do the same job but is easier to miss.

In the item click handler, activity.startActivity is called without a guard. The adapter also holds mContext, so probably some constructor leaves activity null. I plan to fall back to mContext in that case. If the resulting context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK so the start is allowed. Tests should scroll a grid with mixed selections and check the checkbox states, and should tap an image in an adapter built with only a plain Context.